Some local names in the custom-response screen say the wrong thing. In the time-window check, the two calendars are called now and nowButSwapped, though they hold the window's start and end times. In getTimeViews, the list size is called extraCapacity, though it is the full capacity. These names make the code hard to read and invite mistakes. The wanted result is names that say what the values hold, with behaviour left exactly as it is.

In the validation loop, when the start and end differ, the code builds two Calendar instances. It sets one to startHour and startMinute and the other to endHour and endMinute, then rejects the window if the first is after the second. The comment already explains that both calendars share today's date, so only time of day is compared. That is why a window crossing midnight, such as 22:00 to 02:00, is rejected. The names now and nowButSwapped do not fit, because neither holds the current time. A reader has to trace the set calls to learn which is which. I am renaming them startTime and endTime. The comparison becomes startTime.after(endTime), which reads as the rule it enforces. I am keeping the logic unchanged, including the midnight rejection, because this is a naming cleanup, not a change to behaviour.

In getTimeViews, the sum of the five list sizes is the ArrayList's initial capacity, not extra room on top of something, so extraCapacity misleads. I am renaming it to capacity. Both changes stay inside their methods, so no callers change. Related renames in the settings fragment and the responses list are going in alongside, but this file needs nothing more. A test should pin the unchanged behaviour: a window whose start is after its end is still rejected, an equal start and end is still rejected, and getTimeViews still returns its views in the same order.